When the BLE setup screen's binder is destroyed, it only asks for the scan to stop. The BLE service stays bound, the battery/temperature listener stays registered, and queued work can still run. The stop request itself can even bind the service again if it is not yet connected. Destroying the binder should leave nothing behind: the scan stopped, the listener removed, the service unbound, and no later rebinding.

Right now `onDestroy` just calls `bleConnection.stopScan()`. Every task goes through the connection's queue in a `Dispatchers.IO` coroutine. Under `lock`, the task runs against `connectedService` if there is one. Otherwise it goes into `pendingTasks` and `application.bindService` is called. Nothing ever calls `unbindService`, and nothing takes `binderCallback` off the service. A destroyed screen therefore keeps the connection and listener alive. Worse, because the stop is launched asynchronously, it probably runs after teardown and binds a fresh service.

I'll give the connection an explicit `release()` and call it from `onDestroy` right after `stopScan()`. Under the same lock it does several things. It marks the connection released and clears `pendingTasks`. If a service is connected, it stops the scan directly via `StopScanAction` and removes the battery listener. It nulls `connectedService` and unbinds only if we actually bound. To know that, I'll track a `bound` flag, set just before `bindService`, so that calling `unbindService` on a connection that was never bound is avoided. The queued-task path checks `released` first and returns. That covers the late stop from `onDestroy` and any other task requested afterwards. Repeated `release()` calls are harmless, since `bound` is reset.

Tests should check that after release no `bindService` happens for newly queued tasks. They should check that `unbindService` is called exactly once when bound and never when not, that the listener is removed, and that pending tasks never run.